The floating video's camera action waits for a connection instead of switching the camera, so pressing it does nothing visible. It should toggle the camera, but still only when a permission state exists and no feed switch is in progress. The view model must also build against the interactors' accessor-based API.

FloatingVideoViewModel reads its sources from interactor properties: permissionState and muteState, each wrapped in distinctUntilChanged, plus speakerViewState and messageState from configInteractor. The interactors are moving these states to getter functions, and the other view models and mediators are switching to calls like getPermissionState() and getSpeakerViewState(). I follow the same API here rather than keeping property access that no longer fits. The distinctUntilChanged wrapping stays, so the mappers still run only on real changes. The action at the bottom is a separate, real bug. When rawVideoOutData.value?.isFeedSwitching == false it calls configInteractor.awaitConnection(), but the control is meant to flip the camera, so it should call toggleCamera().

I keep the guard exactly as it is. A null value fails the comparison, so nothing happens before the first permission state arrives, and a feed switch in progress also blocks the call. The comment above the guard still says nothing is "awaited", so it probably needs rewording to match the new call. A test should check three cases: with a null permission state, toggleCamera is not called; with isFeedSwitching true, it is not called; with isFeedSwitching false, it is called once and awaitConnection is never called.